The "no draft-type filter" value -1000 is written out as a bare number in several list view models, the list fragment and the repository. These places must all agree, so the sentinel should have one shared, named definition. Readers should see its meaning at once, and the copies should not drift apart.

In EditReceivedListViewModel, docType starts as the literal -1000 until setDocType is called, and it goes to the query unchanged. The same literal shows up as the initial docType in the profile, to-be-revised, revised and personal view models, and as draftType in EditListFragment. EditListRepo compares against it to decide whether to send DocType. The offline-draft filters also compare against it to let every draft through. Nothing ties these copies together. If one changes and the others do not, the repo would start sending a bogus DocType, or local drafts would be filtered out. I'll refer everywhere to a single constant, DraftType.ALL, in the base entity package, next to Draft.

The value itself must stay -1000. The server contract depends only on the key being left out, but the fragment's confirm and reset paths probably still hold or pass this value, so every site has to switch together, including the ones in the fragment. Behaviour should not change. A test should check that a default-constructed view model sends no DocType parameter, and that offline drafts of every draftType pass when the filter is unset.